This giftbox item class has three problems. Parsing decimal fields from JSON (goodsCount, originalPrice, currentPrice, goodsWeight) keeps the binary rounding error of a double, so 0.1 is stored as 0.1000000000000000055511…, which corrupts price and weight arithmetic. Loading from a map with a wrongly typed BigDecimal, warmPropertiesID or giftSaleCatInfos value can throw NullPointerException instead of logging a type warning. And toJson writes backslashes and control characters in text fields raw, producing invalid JSON. Decimals should keep the value as written, type warnings should always be logged, and toJson output should always parse.

Today the JSON parsing path reads each decimal with jsonObject.getDouble and passes it to new BigDecimal(double). That constructor takes the exact binary value of the double, so the code comment itself admits 0.1 becomes 0.1000000000000000055511151231257827… The same happens for originalPrice, currentPrice and goodsWeight. For money and weights this is wrong: totals and comparisons drift, and equality checks against literal decimals fail.

The cheapest fix that stays inside the current shape is BigDecimal.valueOf(double). It goes through Double.toString, the shortest decimal string that round-trips to the same double, so 0.1 stays 0.1. I could instead read the raw token as a string and build the BigDecimal from it, which would keep even digits a double cannot hold, but the field is declared as float or double in the error messages and the surrounding try/catch is built around getDouble, so I keep the double step and only change the conversion. One visible side effect: a whole number such as 5 comes back as 5.0 with scale 1, and very large or small values may carry an exponent. Callers that compare with equals rather than compareTo should probably be checked. NaN and infinity are not valid JSON numbers, so I do not expect them from the parser.

The map loading path builds its "type not expected" message from this.field.getClass(). For goodsCount, originalPrice, currentPrice, goodsWeight, warmPropertiesID and giftSaleCatInfos the field starts as null, so on a fresh object a wrongly typed map value makes the warning itself throw NullPointerException. The expected type is already known from the instanceof check next to each message, so I name it directly: BigDecimal.class, Long.class and ArrayList.class. That makes the message independent of the object's state. I also update the explanatory comment so it states that these fields now name their class directly, instead of describing the NullPointerException.

In toJson, text fields such as benefitScope, goodsTitle, picPath, specifications and marketingUnit are wrapped in literal quote characters. Double quotes are already replaced with spaces beforehand, but a backslash or a newline still goes out unchanged and the result is not valid JSON. I switch the output to JSONObject.quote, which escapes backslashes and control characters and adds the surrounding quotes. I leave the existing quote-to-space replacement and trimming as they are, since they also change the stored field and removing them is a separate decision. I update the comment that claimed backslashes and control characters go out unchanged. JSONObject.quote probably also escapes a slash after "<", which is harmless for parsers.

No other file needs to change for this. Whether the remaining messages for goodsID through brandID, which still read the current field value, should get the same treatment is worth a separate look.

Tests should pin down that parsing {"goodsCount":0.1} yields a value equal to new BigDecimal("0.1"), and the same for the two prices and the weight. They should check that loading a map where goodsCount is a String, or giftSaleCatInfos is not an ArrayList, on a fresh object logs the type warning with the expected class named, rather than throwing. And they should check that toJson with a goodsTitle containing a backslash, a newline and a tab produces output that JSONObject can parse back to the same text.